On the message settings screen, toggling the stranger-message or attention switch works once. After that, each further tap sends the same value again until the screen is reopened. Each tap should send a value that reflects the current setting, so users can switch back and forth reliably.

In onClick for the accept switch, the request parameter's flag comes from stranger_flag, and getMessagemanage is the only place that sets that field. After the privateLetter request succeeds, the response handler only updates the checked state of accept (and of attention in the parallel handler). It never refreshes the stored flags. So a second tap re-sends the old value, and the server setting stops changing even though the switch looks toggled. The attention path probably has the same problem, since its success handler also only touches the switch.

The simplest fix is to call getMessagemanage again at the end of both success branches. That way the stored flags come from the server's actual state rather than my guess at it. I could instead flip stranger_flag locally, but I don't know the flag encoding well enough to invert it safely, and re-fetching also keeps the switches consistent with the server. The cost is one extra request per toggle. Failure paths stay unchanged, so the flags are not refreshed when a request fails. I also need to update the comment in onClick so it no longer says the flag only changes on reload. A test should tap accept twice in a row and check that the two requests carry different flag values.